Magic-book suggestion cards sometimes miss their place and dates. The naming delegate can be told "this is the last cluster" while another cluster's name has not reached it yet. The final flag should come only with the name that truly arrives last, so every card gets its title.

Each cluster job runs in `GlobalScope` and calls `calvin.clusterEvent`. It then decrements `pendingCount` right away on the background thread. After that it sets the title and only then hops to `Dispatchers.Main` to call `nameDelegate?.nameCluster(cluster, c == 0)`. The order of decrements therefore need not match the order of main-thread delivery. Job B can take the count to 0 while job A, which decremented earlier, still waits to be dispatched. The delegate then gets the final flag before A's title. It probably treats that as "done" and stops loading or rebuilds the list, so A's card lacks its place and dates.

I will do the decrement inside the `withContext(Dispatchers.Main)` block. The main thread runs these blocks one at a time, so whichever job reaches the delegate last is the one that sees 0. I'm not adding a lock, because moving the decrement gets that ordering for free. I'll update the comment to match. I should still check the exception path: a job that fails probably never decrements, so the count may never reach 0.

The test should use a gallery with two separate places. It should wait until loading ends and both items have titles that contain a newline. Then it should check that the cards read "Garmisch-Partenkirchen\n18 Oct, 2026" and "Mallorca\n13-14 Sep, 2026".